When the tab bar download or its parsing fails and no tab bar has been downloaded before, the failure is silently ignored. The main screen stays without tabs and gives the user no way to retry. The failure should reach the caller so it can show the network warning with a retry.

Today getAndSetupTabbarJSON subscribes to the download with an error Consumer that only carries the comment "download errors are ignored". On success it posts a ListenerRunnable to mainHandler. If the tabbar JSON is already cached, it calls the listener synchronously. So a failed download with nothing cached leaves OnRetrieveTabbarJSONListener with no callback at all, and the main activity probably shows no tabs and no warning. The offline case is different because the activity checks isTabbarWarning itself.

I'll add onError(throwable) to the listener interface as a default no-op. Existing implementers then keep compiling and keep ignoring errors, and only callers that care need to override it. The error Consumer forwards the throwable to onError. Unlike the success path, it calls onError directly without posting to mainHandler. I still need to check which thread the subscription delivers errors on, because a listener that touches views needs the main thread.

In YLMainActivity, I'll move the snackbar code into one helper and call it from onError. The call is skipped when isTabbarWarning is already set, since offline the warning is probably already showing. A test should check that a failing download with no cached tab bar calls onError once and never calls onRetrieve. It should also check that the cached branch still calls onRetrieve and never calls onError.